The NPC offer class is documented vaguely as "a reward or shop offer" and carries several fields that nothing reads or fills. It should be described for what it actually holds: the quest offer of an NPC and the parts it carries. The unused fields should go, so readers aren't misled about what the packet carries.

At present NpcShop says it is a reward or shop offer of gold, exp, items and options. It also declares shopId, shopName, shopTitle, shopType, timeK and timeL, alongside the fields that do hold data: type, text, options, states, the three item tables and shopKind. The class really models the quest offer shown on the NPC page (-127), read from the 11522 type 12 reply. It holds a type (1 accept, 2 hand in), level, a name used as the label, text, gold and exp, reward item tables and goal options. So I'm rewriting the class comment to say exactly that and removing the six fields that look unused. That makes the class match the wire layout instead of suggesting a shop structure.

The same pass also cleans up NpcEntity, where info and entityId are no longer set, and renames fields in PacketHandler. Before deleting anything I still need to search the project for references to the removed fields, since any stray read or write will stop compilation. A test decoding an 11522 type 12 message should probably check type, text, gold, exp and options on the resulting NpcShop.